DeviceHealthActivity's inner DeviceListener no longer matches the Device2 listener interface, so the activity won't compile. It should still refresh device health on port and state changes across all three device families, and ignore every other callback.

Right now the inner DeviceListener implements Device2.Listener and overrides onDeviceMessage(device: Device2, message: String). The Device2 listener surface this activity builds against is probably Device2.DeviceListener now. Its name-style callback for Device2 is probably onNameChanged(device, String) and not onDeviceMessage. The other activities in this set are being moved to the same kind of names (BaseAppliance3.ApplianceListener, onStateChanged), so I'll follow that pattern. I'll change the implemented interface and rename the no-op override. Its Device2 parameter type means it overloads the existing onNameChanged(BaseAppliance3, String) and doesn't clash with it.

I'm keeping the behaviour the same. onPortChanged and onStateChanged still send MSG_DEVICE to the handler, and everything else stays empty. I'd like a check that both a port change and a state change still post MSG_DEVICE, and that a name callback posts nothing. I also need to look at where this listener gets registered, since those registration calls may expect the renamed interface type.